The event classes are now Kotlin classes that expose plain mutable properties instead of Java-style setters. The app-lock settings view model still calls setTo and setBundle, so it no longer compiles. It needs to be brought in line with the new event API.

In AppLockSetMainViewModel, three places configure events through setter methods. The auto-time dialog event calls setTo(toClass). The ShowMessageUtilEvent built in showMsgEvent also calls setTo(toClass). The StartActivityEvent in startActivity calls setBundle when a bundle is passed. The event classes are being reshaped so that to, bundle and similar fields are Kotlin properties, and the explicit setters probably go away. That leaves these calls broken. The other view models are moving to direct assignment, such as to = ... and bundle = ..., so I do the same here instead of keeping setter shims on the events.

Inside apply on StartActivityEvent, the lambda parameter of bundle?.let is the outer bundle's non-null value. Assigning to a bare bundle would target the outer function parameter, so I write this.bundle = it. A null bundle still leaves the event's bundle untouched. The to assignments pass toClass as before. Whether the property accepts a Class here while other call sites pass toClass.name still needs a look. A compile check plus a test that a posted StartActivityEvent carries the bundle and target would pin this down.